ColorScheme still relies on the old list type and the old id setter, while the rest of the presentation model is moving to renamed APIs. Until it follows them, code that builds and reads theme color schemes falls out of step. ColorScheme should work with the renamed element API without changing what it stores.

ColorScheme keeps its element list in a field of the old list type. The constructor assigns the id through setId, and getElementList and setElementList pass that old list type in and out. The element list type is being renamed across the generalelmts package, and the id setter on the parent class is now called setElementId, so this class has to move with them. I only rename types and calls. The accessor names stay as they are, because callers such as PresetShape read getElementList. setElementList still sets the parent on the incoming list. Like today, it dereferences the list without a null check, so I leave that alone.

Elsewhere, ThemeParser now imports the new list type and ShapeProperties2, and PresetShape reads line styles through getElementList. Other places that construct or pass the list type probably also need updating. A test should build a ColorScheme with an id and check that the id comes back. It should also check that a list set through setElementList is returned by getElementList and has the scheme as its parent.